The report screens with a from/to date range (stock and sale, item-wise sale, item content-wise sale, item summarized, and others) keep their two calendars under the names newCalendar1 and newCalendar2. Nothing says which one is the start of the range and which is the end, so anyone editing a date picker listener or a picker bound has to trace the code to find out. The seller spinner adapter in the stock and sale screen has the same kind of vague name. These names should say what they hold, and the screens must behave exactly as they do now.

In the stock and sale fragment, doStart creates two calendars with Calendar.getInstance(), both set to now. It writes the second one into toDateText and toDate and the first into fromDateText and fromDate, each formatted as dd-MM-yyyy. The from-date picker opens at newCalendar1, writes the chosen day back into it and updates fromDate and the text. Its maxDate is toDate. The to-date picker does the same with newCalendar2, and its maxDate is the current time. The seller response (case 21) builds an ArrayAdapter called dataAdapter1, which stays null when there is no context, and sets it on spnrSeller.

The trouble is only with the names. The numbers 1 and 2 carry no meaning, so the link between newCalendar1 and fromDate exists only because they happen to sit on the same lines. That makes slips easy. For example, the to-date listener logs newCalendar1's day of month, and with the current names you cannot tell whether that was meant. After the rename it will read plainly as the from calendar being logged from the to listener, which is worth a separate look, but I am not changing what it prints here. I will rename the fields to fromCalendar and toCalendar, and dataAdapter1 to sellerAdapter, since it holds the seller names.

The same pair of fields with the same roles is repeated in ItemWistSaleFragment, ItemContentWistSaleFragment, ItemSummarizedFragment and probably more. That repetition suggests moving the whole date-range setup into one shared helper. I am not doing that now. The copies differ in small ways: ItemWistSaleFragment sets mYear inside its from listener, ItemSummarizedFragment binds toEditText and fromEditText instead of toDateText and fromDateText, some copies use Calendar.DATE and others Calendar.DAY_OF_MONTH, and some use !! where others use ?.. Merging them would change behaviour in places. A rename alone cannot, so I will apply the same two names in every fragment that has the pair. That keeps the names consistent across screens and leaves each fragment's logic as it is.

Everything else stays the same: the nullable Calendar? types, the !! on timeInMillis and on the picker's starting year, month and day, the order in which the fields are created, and the maxDate bounds. The fields are private in each fragment, so renaming them should not affect other classes. I still need to search the project for any remaining newCalendar1 or newCalendar2 in fragments I have not opened yet, and for comments that mention the old names. ItemContentWistSaleFragment has such comments, and they need the new names too so they stay accurate.

For edge cases, the picker listeners capture the fields and not local copies, so after the rename they must still write into the same field they read when the dialog opens. Otherwise the "reopen at the last chosen date" behaviour would break. DATE and DAY_OF_MONTH are the same Calendar field, so I will leave whichever one each fragment already uses. The adapter rename does not touch the case where context is null: the adapter stays null and the safe-call on setDropDownViewResource still skips it.

A test should check that the behaviour is unchanged. On start, both date fields show today's date as dd-MM-yyyy. Choosing a from date updates the from text and the from picker's selection, and the to picker's maxDate stays at the current time. After a to date is chosen, the from picker's maxDate equals toDate. The seller spinner gets one entry per seller name.